The two parallel lookup tables in EncPostData that drive GPS coordinate encoding are named text1 and text2. Those names say nothing about what they hold, which makes gpsEncoding and any other code that reads them hard to follow. Rename the tables so each name says what it contains, with one for the coordinate characters and one for the code each character is sent as. Encoding behaviour must not change. This is part of a wider naming cleanup.

EncPostData has two public static String arrays of equal length that map one to the other by index. The first holds the digits 0 through 9 plus "." and "-". The second holds two-character codes such as "q4" and "w7". gpsEncoding walks the input one character at a time and looks each one up in the first array. On a match it appends the entry at the same index in the second array, and then sets n to the array length to stop the inner loop. Characters with no match are dropped. None of this is wrong. The only problem is that the names text1 and text2 hide the pairing, and the Javadoc on gpsEncoding has to spell them out.

I'm renaming them to coordinateChars and coordinateCodes. The comment above the two arrays already describes them as "the characters of a coordinate" and "the code each one is sent as", so these names follow that wording. I'm leaving the loop as it is. Swapping it for a map or a break statement would be a behaviour-adjacent refactor, and this is meant to be a pure rename. I'll update the Javadoc on gpsEncoding to use the new names.

Both fields are public, so other classes may refer to EncPostData.text1 or text2. I still need to search the project and update any callers, or the build breaks. A test should pin down that gpsEncoding still maps a sample such as "-12.5" to the same code string. It should also check that an unknown character, such as a comma, is still dropped.